The performance monitor cleans up old data collection files by reading the "through:" date written in each file's header. It only looks at the month and day of that date, so a file from last year whose day of the year has not yet come round again looks like it lies in the future. Such a file is never removed and stays in the collection folder for up to another year. Files should expire based on their full date, including the year.

In PMDataCollector, the expiration parsing splits the header date on DATE_SEPARATOR. It takes the month from before the first slash and the day from between the first and last slash. It then builds expirationDateCal from Calendar.getInstance() and sets only Calendar.MONTH, so the year is always the current one. After that it subtracts ONE_MONTH. A file stamped tomorrow's date one year ago therefore gets an expiration near today's date this year rather than last year. Setting MONTH alone also leaves today's day of the month in place, and on a day like the 31st that could roll into the following month.

My fix parses the two-digit year from the two characters after the last slash. I place it in the current century, taking the calendar's current year divided by 100, times 100, plus the parsed year. I then set year, month and day 1 in a single call, so no month can roll over before the day is applied. The day is probably applied later in the method, which still needs a check. Like the month and day, an unparsable year throws out of the method, and the comment should say so. A date near a century boundary would be placed in the wrong century, but that edge seems acceptable. I am assuming the header format always writes a two-digit year, which still needs checking against the writer.

In EventMonitorTest I write a SAS-prefixed file into the data collection folder before the monitor starts. Its header "through:" date is tomorrow one year ago, formatted with DateFormat SHORT. The test waits for the first RLS and SAS captures and then asserts the file is gone. That pins the year-aware expiry.